Tests using the backend test rule can leak into each other. A request from one test may still be outstanding, or its answer may still be queued on the main looper, when the backend stops and the next test begins. Each test should finish only once all of its requests are answered and handled, so tests stay independent and stable.

Right now `after()` only calls `backend.stop()`. If the app still has a request in flight, or a response is waiting on the main looper, that work can land in the next test and break it in ways that depend on timing. Tests also guess at quiet in their own ways. The mall test waits until the goods details view is visible and the latest `ShadowDialog` is no longer showing. That check is indirect and tied to one screen. I want one reusable test of "nothing left". It asks `HttpUtils.idleForTest()` whether any request is still out. If none is, it idles the main looper so queued answers run. Then it checks again, because handling an answer can start a new request.

`after()` will wait on this check through `idleUntil` before stopping the backend. The mall test can then swap its dialog check for this check plus the visibility condition and drop the `ShadowDialog` import. `HttpUtils` has to provide `idleForTest`, and that still needs a look. A test should show that a request chained off an answer is still waited for, and that the following test starts with nothing pending.